The agent factories each read a configured class name into a local variable, and the names are inconsistent and misleading. In FloatWindowAgent it is `FloatWindowAgentClassName`, capitalised like a type. Other agents borrow names from unrelated ones, such as a cookie agent using `channelAgentClassName`. The variables should share one clear name so the factories read alike and are easier to maintain.

FloatWindowAgent reads `float_window_agent_class` through `OasisUtilHelp.getConfigClassName` into a local called `FloatWindowAgentClassName`. That name is capitalised like a class, which makes the lines below it look as if they refer to a type. An empty value skips reflection and the default agent is used. Otherwise the class is loaded with `Class.forName`, the name is logged, and any failure falls back to the default. The sibling factories do the same thing under names like `classNameP1`, `gnaAgentClassName` and `antiAgentClassName`, several of them copied from other agents. I'm calling it `className` everywhere, since that is short, neutral and lowercase.

This is purely a rename. The config key, the emptiness check, the log text and the fallback all stay as they are. In this file I'm keeping `clazz` as it is. Behaviour doesn't change, so a compile check is enough and no new test is needed.